A project whose history contains a display change cannot be rebuilt from its history. Examples are colouring a body or a face, a random colour, opacity, a render material, or hiding and showing several bodies. The replay finds such a step, gives up and leaves the history as it is. So opening such a project, or running any other replay, falls back to the old behaviour, though these steps touch no geometry. The replay should step over display changes the way it already steps over sketches and datum planes. The rebuilt bodies should still show their saved names, colours and visibility.

Today `replayable` decides feature by feature whether the history can be replayed. It returns true for the kinds the replay knows how to remake. It also returns true for `SketchDefinitionFeature`, `SketchFeature` and `DatumPlaneFeature`, because these make no body. Every other feature falls to `else -> false`. `ColorFeature`, `FaceColorFeature`, `RandomColorFeature`, `OpacityFeature`, `FaceOpacityFeature`, `RenderMaterialFeature` and `MultiVisibilityFeature` land there, so a single recolour makes the whole replay return false. `bodiesOf` reports which bodies a feature makes or touches. It gives an empty list for the no-body kinds, and the display kinds need the same answer so they are not seen as owning any body.

I want these display kinds treated exactly like the existing no-body group, accepted and passed over unchanged. The other choice would be to re-apply each colour or opacity step during replay. That would mean matching face references against re-made topology, which is fragile and unnecessary. The bodies already carry their own display settings. Restoring them from the saved per-body metadata is simpler and matches how the snapshot path already restores bodies. So `openProjectFile`, after a successful `replayHistory()`, needs to map every body through the loaded project's restore callback and commit the result. That way names and display settings come back on the replayed bodies. The header comment on the replay gets "display changes" alongside sketches and datum planes, and the comment in `replayable` explains why.

There are edge cases. A face colour or face opacity refers to faces that a rebuild may renumber. Since the step is not re-run, that risk shifts to whether the saved meta still fits the new faces, and this probably needs a look in the restore code. A multi-visibility step hides bodies. If its bodies are dropped because a deleted feature made them, the empty `bodiesOf` must not keep them alive. I also need to check the other places that restore from BodyMeta, such as a recovery pack, so the comment's claim holds.

Tests should pin down several things. A history of a sketch extrude followed by a body colour, an opacity change and a hide should now replay true, not false. After reopening, the body should keep its colour, opacity, visibility and name. A history with some unrelated unsupported feature should still return false.